MOPickupWebActivity and the other web activities do not build. Their Hilt entry-point setup does not say which base activity the generated parent class should extend, and the staging-flavor check is called in a form that no longer matches `MiasanmiaPaymentSingleton`. The pickup web view should build and inject again. Its session cookie lookup should still use the staging API path on staging builds and the normal path otherwise.

`MOPickupWebActivity` extends `Hilt_MOPickupWebActivity` directly but carries a bare `@AndroidEntryPoint`. When a class names its generated Hilt parent itself, the annotation has to name the real base class. Otherwise the generator cannot know what `Hilt_MOPickupWebActivity` should inherit from. The activity uses AppCompat features, so I pass `AppCompatActivity::class` and import it. I could instead switch the superclass to `AppCompatActivity` and rely on the Hilt Gradle plugin's transform. But the sibling web activities follow the same `Hilt_` pattern, and I fix them the same way so the project stays consistent rather than depending on build setup I would have to check.

In `extractSessionData`, `MiasanmiaPaymentSingleton.isStagingFlavor()` is called as a function. It is probably exposed as a property now, since `DeeplinkHelper` needs the same adjustment, so I read it without parentheses. The branch logic stays the same: staging gives "/ccos_test_hs/api", otherwise "/ccos/api", appended to the uri host. A test should pin down that the activity builds and receives injection, and that the cookie path follows the flavor.